The weather page's pull-to-refresh header does not line up with the refresh library it is meant to plug into. It imports types from packages with unclear names and overrides callbacks with single-letter names such as g, h and f, which probably don't exist on the library's header interface. The header should implement the library's real refresh header contract. Initialization, state changes, drag, release, animation start and finish callbacks should all reach it under their proper names. That way the weather page builds against the library and refresh behaves as it should.

Right now WeatherRefreshHeader extends LinearLayout and implements an interface imported as d_2 from a package path whose meaning is unclear. It also references e_2, f_2, b_2 and c_2 from similar paths. Its overrides are g, h, n, k, o, i, j and f, and getSpinnerStyle returns c_2.d. None of this reads as the SmartRefreshLayout API, so the compiler probably can't bind these members to RefreshHeader. The header would then not count as a real refresh header.

I'll point each alias at the real library type. d_2 becomes RefreshHeader, e_2 RefreshKernel and f_2 RefreshLayout, all under com.scwang.smart.refresh.layout.api. b_2 becomes RefreshState and c_2 SpinnerStyle, under the constant package. I'm keeping the short aliases rather than renaming every use in the class, because the signatures already refer to d_2, f_2 and the rest. Aliasing keeps the body unchanged and limits the work to imports and member names. I can do a full rename later as a cleanup.

The member names need to match the interface exactly. Those are onInitialized, onStateChanged, isSupportHorizontalDrag, onHorizontalDrag, onMoving, onReleased, onStartAnimator and onFinish, with parameter lists unchanged. The spinner style constant becomes SpinnerStyle.Translate. Behaviour otherwise stays as it is. isSupportHorizontalDrag still returns false, the callback bodies stay empty, and onFinish still returns 100 whether success is true or false, as its comment says. The overrides between lines 20 and 30 probably also need a look to confirm they use library names. The same goes for any other file that uses these aliases. Alongside this, the weather page fragment's retry button will call loadCity on the host, so a retry actually reloads.

A test should check that the header can be used as a RefreshHeader and that getSpinnerStyle returns Translate. It should confirm that isSupportHorizontalDrag is false and that onFinish returns 100 for both success values.